The register exploration test feeds an unknown barcode ("9999") and then only idles before printing the latest toast. The toast may not exist yet, so the printout is unreliable. The test also stops at the order-information screen without checking that a typed order name is saved on the cart.

After submitting "9999", the test calls JobRun.idle() and then prints ShadowToast.getTextOfLatestToast(). Earlier in the test, a scan is followed by JobRun.await on a condition, such as the cart reaching 3 items. That suggests the lookup finishes off the main looper, so a plain idle can return before the not-found toast is shown. Printing then probably gives null or an old toast. I'll use JobRun.await("not found", …) with a condition that the latest toast text is non-null. That matches the pattern already used for the coffee scan. A fixed sleep or several idles would be weaker.

I also want to extend the exploration past the order-information screen. I'll type "Table 4" into the order_name field, take an "explore-6-name" screenshot, and click current_btn_order_info_done. Then I'll print cart.getTransactionOrderName() and what is shown, so it's clear whether the name reaches the cart and the dialog closes. I still need to confirm that TextView is imported in this test.